In the local web service class, several local names say little about what they hold. StringValue takes an int called "value" that is really a string resource id. The progress dialog names its logo view "images" and its scale animation "animBlink", although the animation loaded is R.anim.scale. The loop that notifies listeners uses "hl". Each ReadFromWebService overload also declares a throwaway ReadDatabase variable only to call execute on it. Readers should be able to tell at a glance what each name means. The cleanup must not change behaviour, and it should match the naming used elsewhere in the project.

This class has three ReadFromWebService overloads. Each one builds a ReadDatabase task into a local called read and calls execute on it the very next line. Nothing else uses read, so I can construct the task and execute it in one expression. StringValue(int value) passes its argument to getResources().getString. The argument is always a resource id, so resId is the honest name. The same helper in the WebService class and the static StringValue and Toast_Print in MTC are getting the same resId rename, and the three should read the same.

Inside the progress dialog branch, the ImageView found by R.id.iconLogo is called images, and the animation loaded from R.anim.scale is called animBlink. That suggests a blink the resource does not describe. I'll call them logo and scale, after the id and the resource they come from. In onPostExecute, the loop over listeners uses hl. I'll rename it to listener, matching the loop in WebService. The comment above that loop stays: every outcome, errors included, reaches listeners through done. The null check on res also stays as it is.

I considered pulling the repeated construct-and-execute into a shared helper, since the three overloads duplicate it. That would grow a naming cleanup into a structural change, so I'm keeping to renames and inlining. Every rename is local or a private parameter, so no caller outside the class is affected. The compiler will catch any use I miss. A new instance is still created on every call, so execution behaviour does not change. No new test is needed. The existing flows (progress dialog showing with its animation, and listeners receiving done) should simply keep passing.